The CSGO crate animation class is hard to read. A boolean parameter is named as if it only controls the tick sound, yet it also drives reward shifting and the switch to the waiting state. A local called "singleton" holds several rewards. A parameter is named "ddh". Some expressions carry casts and conversions that do nothing. I want the class to read plainly so the next person to touch the animation logic is not misled by names. Animation timing, sounds, rewards given, and the configuration keys that are read must all stay exactly as they are.

The CSGO animation class has two methods that take a boolean. In drawInventory, for the PLAYING state, it decides whether playSound and updateRewards run. In updateState it is combined with a check that the holder's speed exceeds getFinalTickLength to move the holder to WAITING. The parameter is called playTickSound, but the sound is the least of what it controls. It really marks the tick on which the reel advances. Anyone reading updateState today would wonder why a sound flag ends the spin. I'll rename it to update in both overrides. Java does not tie override parameter names to the superclass, so this compiles whatever the parent uses. The parent and other animations may still use the old name, and I'll look at them for consistency, but they don't have to change for this to work.

endAnimation builds a list with the middle element of holder.getRewards(), then adds every guaranteed reward from the crate's reward settings. The name singleton is wrong once guaranteed rewards exist. That list is what finishAnimation and runCrateActions receive, so I'll call it rewards. The contents and order stay the same: the middle reward first, then the guaranteed ones. drawExtras names its holder ddh, which fits nothing else in the class. I'll name it holder, like the other methods.

The tick logic compares dataHolder.getTicks() * 1L against getSpeed() - 1.1. The right side is a double, so the left side widens to double either way. Multiplying by 1L changes no value and only suggests some overflow concern that isn't there. I'll drop it. The >= comparison, the offset increment, the tick reset and the speed formula all stay the same.

In loadSettings every config key is built as String.valueOf(prefix) + STRINGS[n]. If prefix is a String, this equals prefix + STRINGS[n], including the null case, since both give "null". I'll check its declared type before I touch these. If it were a char[], String.valueOf would join the characters while plain concatenation would print an array reference. That would break every key, so that check decides whether this part is safe to do. If it is a String, I'll simplify all seven calls: inventory name, tick sound, id block, final tick length, glass update, close speed and tick speed. The defaults (7D, 2, -1, 0.4, air) and the StatusLoggerEvent arguments stay the same.

I am deliberately not restructuring anything. The switch statements, the shared drawFillers call and the try block after the settings all stay as they are. The point is to make the current behaviour readable, not to change it. Since I'm only renaming and dropping no-op expressions, no other file needs to change unless I choose to align the parent's parameter name.

A test should show that nothing moved. With update true and speed above finalTickLength, updateState must still go to WAITING. With update false it must stay PLAYING. drawInventory must play the sound and shift rewards only when the flag is true. endAnimation must pass a list starting with the middle reward, followed by the guaranteed rewards, to both finishAnimation and runCrateActions. loadSettings must read the same prefixed keys as before, so a sample config gives the same inventory name, tick speed and final tick length. The offset should advance on the same tick number as before for a given tick speed.